The AppController accessors that the splash screen depends on have names that say nothing about what they return. The splash pack key comes from something called a "lobby name". The landscape test compares an "offset" against a "scale". The two full-screen background images are called an avatar and a badge. Image sizes are taken from a "position". This makes the layout and asset-lifetime code hard to read and easy to get wrong. I want the splash screen, and every other caller, to use accessors named for what they actually hold, with no change in behaviour.

The splash screen builds its atlas key as getLobbyName() + "splash.pack" in four places: load in show(), finishLoadingAsset, the get that fills app.textureAtlas, and the guarded unload in hide(). The value is really a path prefix for packs. The landscape check compares getOffsetX() with getScaleX(). The comment above it and the resize() logic both treat this as a width-versus-height test. The images built from the "background" and "background_prem" regions are stored through setAvatarImage and setBadgeImage. Card and chip sizes are derived from getPositionY(), and the background height from getPositionX(). These names don't match their use, and that is the whole problem.

I'm renaming the AppController accessors rather than adding local aliases in SplashScreen. Other screens reach the same objects. AchievementsScreen and LobbyScreen already call getBackground(), getScreenWidth() and getScreenHeight(). A single naming scheme across callers beats a translation layer in each screen.

The mapping is as follows. getLobbyName becomes getPackPath. getOffsetX/getScaleX become getScreenWidth/getScreenHeight. The avatar image becomes the background and the badge image becomes the background overlay. getPositionY/getPositionX become getPortraitWidth/getPortraitHeight. setGameState, which here receives a new ProfileDialog, becomes setProfileDialog. getOptionsController becomes getOptions. The reflective uses of getOptions() should keep their current behaviour: getClass, then getField("field"), and reading sound, player and field to build a field name. I'm not touching the literal values passed there.

The riskiest part is the atlas key. The comments already say that hide() must build the same key that show() loaded. If any one of the four sites kept the old accessor while the others changed, that only works if both accessors return the same string, so I'll switch all four together.

The landscape branch has the same coupling. It exists in show(), in the render path that repeats it once layout data is ready, and in resize(). resize() uses width>height directly. The show() and render copies should become getScreenWidth() > getScreenHeight() so all three agree. The -90 rotation and the lift by getWidth() stay as they are.

The sizing rules also stay as they are: cards square at 0.65 of the portrait width, chips 0.25 tall with the region's aspect ratio, clamped to 0.90 wide. Several comments still mention getPositionY() and the lobby name. They need a look so the wording matches the new accessors.

Outside this file, MainGame's top-panel and bottom-bar calls and the accessors used by AchievementsScreen and LobbyScreen move to the same scheme. Any remaining caller of the old names will fail to compile, which helps find them. AppController itself needs each renamed accessor to return exactly what the old one did.

A test should pin down four things. First, show() followed by hide() leaves splash.pack unloaded under the pack-path key. Second, in landscape both background images end up rotated -90 and lifted by their width; in portrait they are at rotation 0 and position 0,0. Third, the chip clamp still gives the documented example: with portrait width 1000 and a 4:1 region, the image is 900 × 225. Fourth, the profile dialog and the options object are still reachable after the splash screen runs.